Tidy the span-to-clipboard converter that writes styled text into a ClipEntry. Right now it uses bare magic numbers where Android names exist: a 0 for the Base64 flag and a 33 for the span flag. It needs comments to explain what those numbers mean. It also pulls values into one-use local variables just to pass them straight to the parcel, and builds the ClipData in a throwaway local. The wanted outcome is code that reads plainly and behaves exactly the same. The encoded bytes, the span flags, the annotation key and the clip label must all stay identical, because the reading side depends on them.

The converter walks the spans of the text and writes each SpanStyle field into a Parcel behind a one-byte tag. It then Base64-encodes the marshalled parcel and attaches the result as an Annotation keyed "androidx.compose.text.SpanStyle". The final text is wrapped in a plain-text ClipData labelled "plain text". The logic is right. What is wrong is how it reads. The encode call passes a literal 0, and setSpan passes a literal 33. Each has a comment that decodes the number. A reader has to trust those comments, and a future edit could change the number without anyone noticing.

The fix is to use the real constants, Base64.DEFAULT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Base64 is already imported. Spanned is not, so I need to add the android.text.Spanned import next to the other android.text imports. The existing comments say these constants equal the literals they replace, so swapping them should not change the output. With the names in place, the comments can drop the numeric explanation. They keep the part that still matters: text typed at either edge must not pick up the style, and the key string must match the reader.

While I'm here I'll inline the single-use locals colorValue, weight, mask and shadowColor straight into the writeLong and writeInt calls. I'll also return the ClipEntry built directly around ClipData.newPlainText. I'm keeping the locals that are used more than once or that carry meaning. The shadow offset is split into a high and a low float, so it stays. The color and fontSize values feed the unspecified checks, so they stay too. I'm not touching the write order or the tag bytes. The reading side decodes by tag and sequence, so any reordering there would break round-tripping.

Inlining is only safe if the values are the same. The color write inlines spanStyle.textForeground.color(), which is the same call the old local held. Since it is still evaluated after writeByte, the order of side effects on the parcel stays as it was. The other inlined values are plain field reads, which makes those trivially equivalent. The recycle call on writer.parcel is unchanged, and so is the label "plain text".

A test should pin down the bytes. For a spannable carrying every attribute, I'd convert it and check that the Annotation value matches a fixed expected Base64 string. I'd also check that the span flags equal SPAN_EXCLUSIVE_EXCLUSIVE, and that the clip label is still "plain text". A round-trip through the existing reader, if there is one, would confirm the tags still decode, including a span with an unspecified color that must produce no tag 1.